The playlist dialog presenter's Rx chains use single-letter calls like `y`, `B` and `AndroidSchedulers.a()`, so it is hard to tell which thread results arrive on or how they are handled. They should read with the usual RxJava operator names, like the other presenters, without any change in behaviour.

Today `PlaylistDialogPresenter` loads playlists through `playlistDialogInteractor.getPlaylists()`, calls `y(AndroidSchedulers.a())`, then `B` with a success lambda to `showPlaylists` and an error lambda to `logLoadError`. The add-track path works the same way: it calls `y` and then `B`, routing results to `notifyToggleResult` or `notifyAddFailure`. The same shape appears in the other presenters being cleaned up. There it maps to `observeOn(AndroidSchedulers.mainThread())` followed by a two-callback `subscribe`, so I read `y` and `B` the same way here. Keeping opaque names makes threading mistakes easy to miss, and it probably breaks builds against the real library API.

I am only renaming. I am not adding a `subscribeOn` or changing the order of operators, because that would change which thread the upstream runs on. The load result is still assigned to `disposable`, kept apart from `subscriptions` so detach disposes it on its own, and the add call still goes into `subscriptions`. A test should check that playlists reach `showPlaylists` on the main scheduler and load errors reach `logLoadError`. It should also check that add results and add failures go to their matching notify methods.